On the release screen, when a voice recording is finished and the user closes the recording panel, the post's attachment type falls back to no attachment. The finished voice clip is then ignored on publish. The completed recording should stay attached until the user discards it.

In the voice toggle handler, the branch that hides record_linear sets attach_type to "1" and RECORD_DING to 1 every time, with no check for an existing recording. When recording completes, the handler that sets RECORD_STATUS to "record_comp" copies the elapsed time into record_time and resets the counter, but it leaves RECORD_DING alone. I think a later tap then takes the wrong branch and closes the panel. That overwrites the voice attach_type even though over_record_linear, the finished-recording view, is still on screen.

The narrowest fix is to guard the reset. attach_type goes back to "1" only when over_record_linear is not VISIBLE, because that view already shows whether a completed clip exists. I could track a separate flag instead, but it would have to be kept in sync by hand. I also set RECORD_DING to 1 on completion so the toggle state matches the collapsed panel. The delete path probably resets attach_type itself, but I still need to check that. A test should record, finish, close the panel and publish, and it should show attach_type still set to the voice type. Toggling with no recording should still give "1".